When a session reuses the cached DX_DFC_FIELD_DEFINITIONS_cl runtime, INSTANCE hands it back without initialising it. Variables left over from an earlier call then leak into the next one. Every call should start from a freshly reset state, whether the instance is new or cached.

Today INSTANCE looks up "DX_DFC_FIELD_DEFINITIONS_cl" in the session's runtime cache. Only on a miss does it construct a new instance and call init(session). A cache hit returns the object untouched, so whatever values the previous invocation left in its variables are still there. The doc comment says exactly this. The need is for init to run on every path. On a new instance it creates the variables, and on a cached one it resets them.

The simplest fix moves the init call out of the null branch so it runs after the lookup in both cases. I don't want to duplicate it inside an else. The same pattern appears across many generated runtime classes, and they should all get the same treatment with matching comments. I still need to confirm that init is safe to call again on an instance it has already initialised. A test should invoke INSTANCE twice in one session, with state changed in between, and check that the second call returns the same object with its variables reset.